When a session can be switched and its exercise type isn't unlocked yet, the dialog tells the user that keeping it unlocks the exercise. Choosing to keep it doesn't actually unlock anything. Keeping the session should record the exercise type as unlocked, so the dialog's promise holds.

In ExerciseActivity, when mSession.canSwitch() is true, the dialog message depends on whether mUnlockedExercises contains mSeries.getExerciseType(). If the type is missing, the user sees the unlock wording. The positive button only calls loadFragment(), so the type never reaches mUnlockedExercises or the stored list. The next time the same session comes up, the unlock wording appears again. A comment already notes that only the non-switchable branch adds the type. I'll add it in the positive click handler, before loadFragment(). I'll write mUnlockedExercisesReference only when add() returns true, so keeping an already-unlocked type causes no redundant write. I'll write a copy of the set as a list, probably the same way the other branch does, but I should check.

The negative button still has to swap in the next session. It must not unlock anything.

The test should start with no unlocked exercises and expect the exercise_unlocked_switchable text. After the positive click, it should check that unlocked_exercises holds just "EX13". It should also reopen the screen and expect the plain exercise_switchable text before the negative click.